The repository code compares an item's knowledge status against bare integers such as 0, 1 and 3. Nothing at those call sites says which number means unknown, known or file pointer, so the loading, saving, file-naming, listing and lookup logic is hard to read and easy to break if the numbering ever changes. It also looks up the model item class through a hand-written reflection helper with a cached static field, which is leftover clutter. I want these checks to read by meaning rather than by number. The behaviour must not change, and other code that does the same comparisons should be tidied the same way.

Right now `LocalRepository` tests `m.knowledgeStatus()` against integer literals in many places. When it reads sources, it passes `knowledgeStatus() == 1` as the last argument to `addSource`. When it saves, it skips items whose status is 3. `printFile` prefixes "unknown." to the file name when the status is 0. `getFileName` falls back to the ID unless the status is 0. `listID` keeps items whose status is not 0, and also keeps any item when `allKS` is set or the item has a CreatedByUser attribute. The lookup path discards a found item with status 0, and `lookupByAttributes` keeps looping over databases while the status is still 0. The numbers repeat across these methods, and a reader has to know the encoding to follow any of them.

The fix is to compare against the named constants on `ModelItem` instead of the literals: 0 becomes `ModelItem.UNKNOWN`, 1 becomes `ModelItem.KNOWN`, and 3 becomes `ModelItem.FILEPOINTER`. Before I rely on them I need to check that these constants exist on `ModelItem` with exactly those values. If they differ, the result is a silent change in behaviour, not a compile error. I am not going to turn the status into an enum. That would change the return type of `knowledgeStatus()` and ripple through every caller. Named int constants keep each comparison the same and only make its meaning visible.

The second cleanup is in `listID(String)`. When the class name is null or empty, it currently calls a static `classForName("minonia.model.ModelItem")` and caches the result in `modelItemClass`. That helper wraps `ClassNotFoundException` in a `NoClassDefFoundError`. The class can never be missing, since `ModelItem` is already referenced throughout this file, so `ModelItem.class` gives the same `Class` object with a compile-time check and no string to mistype. Once nothing uses them, the helper and the static field can go. I should search the project for any other use of `LocalRepository.classForName` or `modelItemClass`, because both are package-visible.

Edge cases are mostly about keeping the mapping exact. The `!=` comparisons must stay `!=`; this matters most in `getFileName`, where the ID is used when the status is anything other than unknown. The `allKS` short-circuit in `listID` must stay as it is. The save loop must still write every item except file pointers, so items that are unknown and items with any other status still get written. The two lookup loops must still stop as soon as an item stops being unknown.

The same magic numbers appear elsewhere and should be swept in the same pass. `Repository` checks `item.knowledgeStatus() == 0` when building its results, and `RequestTool` checks `residue.knowledgeStatus() != 0` before sending a residue ID. `SearchTest` builds `SearchAttribute` objects with literal comparison codes, which should become the named comparison constants on `SearchAttribute`. Along the way, `SearchAttribute`'s constructors can drop their repeated defaults in favour of field initialisers. `RequestTool` also has redundant `(String)` casts on `contents.elementAt(0)` that can go if `contents` is already typed.

A test should pin down the observable behaviour that depends on these comparisons. `listID(null)` and `listID("")` should return the same IDs as listing by `ModelItem`. An unknown item should be hidden from listings unless it was created by the user. Its file name should get the "unknown." prefix and use its REP-ID when there is one. Saving should not write a file for an item in file-pointer status. `lookupByAttributes` should stop querying databases once the item becomes known.